LazyItemsBuilder is written against an unclearly named base class `androidx.compose.foundation.lazy.layout.a` and overrides a method called `e()` that returns a local `ScheduleItemList`. It should extend Compose's real lazy-layout interval content API, so that the builder compiles and works with the library's lazy list machinery.

Right now the builder subclasses `androidx.compose.foundation.lazy.layout.a`, keeps its items in a `ScheduleItemList<LazyItemDescriptor>` field, and exposes that list through an override named `e()`. None of these names match the library's public API. The abstract base is `LazyLayoutIntervalContent`, its accessor is `getIntervals()`, and it expects an `IntervalList`, such as a `MutableIntervalList`. I want the superclass, the field type and the override all moved onto those names. Keeping a local adapter that wraps `ScheduleItemList` would just carry the mismatch forward, so I'm dropping that option.

The field initializer still runs before the constructor body, so `intervals` exists when the content block adds items. That ordering doesn't change. `LazyItemDescriptor` has to implement `LazyLayoutIntervalContent.Interval` in place of `a.a_2`, or the generic bound won't hold. Any callers of `e()` or users of `ScheduleItemList` probably need a look. A test should build content with a few items and check that `getIntervals()` returns them in the order they were added and with the expected count.